Several identifiers in the news detail screen have names that don't match what they hold. The field `filter_end_limit` is sent to the comments API as a page size, not as an end position. `appInstalledOrNot` takes a package name in a parameter called `uri`. `showAppExitDialog` takes message text in a parameter called `str_id`. These names mislead anyone reading the comment paging or the helper calls. I want the names to match what the values actually are, the same way the sibling news, video and search screens are being cleaned up, with no change in behaviour.

In this activity, `filter_start_limit` is the offset and `filter_end_limit` is passed as the third argument to `apiService.getNewsComments`. On each load-more tap it is reset to `LIMIT_INC` while `tempV` advances, and the existing comment already notes that this second argument never grows. So the value is a count per page, and calling it an "end limit" invites someone to "fix" it by making it grow. I'm renaming it `filter_page_size` at its three places here: the declaration, the load-more handler, and the comment call. The same rename is going into the other comment and filter screens so the pattern reads the same everywhere.

I'm also renaming two parameters for the same reason. `appInstalledOrNot(String uri)` passes its argument straight to `pm.getPackageInfo`, which wants a package name, so the parameter becomes `packageName`. `showAppExitDialog(String str_id)` copies its argument into `english_msg` as message text, not a resource id, so the parameter becomes `message`. I'm leaving `english_msg` alone to keep this narrow.

The alternative would be to change the API semantics so the field really is an end position. That would change what the server receives, and it isn't the goal. This is rename only: the values, the `tempV` stepping and the request arguments all stay identical. Since the parameters belong to private methods and the fields are package-private, no callers outside the package need updating. I still need to check that nothing else in this class refers to `filter_end_limit`, or the build will break. The compiler is the main check here. A useful test would confirm that the first comments request and the request after one load-more tap send the same offset and page-size values as before.